The terms-of-use screen still gets its logger through the old getLogger() call. The rest of the app has moved to the shared logger property. The screen's failure logging should use that same property, so logging stays consistent across the app and the old call can be retired.

In TouFragment, fetching the terms-of-use version runs inside a try/catch. When it fails, the catch logs "Failed to getTouVersion : $e" through getLogger().error and then sets touDisplayStatus to FAILED. Other code in the package already imports the top-level logger from the visualstory package and calls logger.error or logger.warn directly, as the auth storage and the project list view model do. This fragment still imports getLogger. If that helper is being dropped, this screen would stop compiling, and until then it is an inconsistent leftover.

The fix is small. I swap the import to logger and call logger.error with the same message. I keep the message string, the exception handling, and the FAILED status update exactly as they are, because only the logger lookup should change. I should still check whether other files import getLogger before it is removed. A test only needs to confirm that a failed version fetch still ends in FAILED. The log output is the same apart from the logger's source.